The staff and room search fragments each build their sectioned lists on a different in-house adapter class (one imported from `adapters`, the other from `sectioned`). Both should use the single third-party sectioned RecyclerView adapter library, so that sectioned lists behave consistently and there is one implementation to maintain.

Today StaffSearchFrag keeps a public `adapter` field typed as `adapters.SectionedAdapter` and builds a fresh one in `setAdapter()`. RoomSearchFragment does the same with `sectioned.SectionedAdapter`. So there are two local sectioned adapters doing the same job. I'll point both fragments at `SectionedRecyclerViewAdapter` from the luizgrp library. Only the field type, the constructor call and the import change. The section-building code stays as it is, provided the library's `addSection` takes the same calls.

What I need to check is the section classes themselves. RoomSectionAdapter and whatever StaffSearchFrag adds are probably subclasses of the old adapter's section type. They must extend the library's `Section` now, and their view-holder and binding overrides may need new signatures. Because `adapter` is public, any outside code that reads it or casts it needs a look as well.

Once both local adapters have no callers, they can go. A test should confirm the available and unavailable sections still render, including empty sections from null lists, and that tapping an available item still reaches SearchResultHandler.